The request listener callbacks in the 4shared music list fragment don't match the names the listener base types now declare, and the list view's loading-indicator call uses an unclear method name. The fragment needs to compile against the updated listener and list view APIs again, keeping its current behaviour.

This anonymous listener extends PaginacaoRequestListener and overrides onRequestStarted and onRequestFailed. With @Override, those no longer match the base type, whose callbacks are now onRequestStart and onRequestFailure, as other listeners across the project show. After a successful page it calls fragment.listView.b(), an unclear name that the list view now exposes as hideLoadingIndicator. I'm only renaming. The start callback still shows the carregando spinner. The failure path still prints "Falhou" and, per its comment, keeps the items already in musicas so a retry can use them. The success branch still notifies the adapter, hides the spinner, shows resultsView, and hides the list's loading indicator.

Keeping @Override on each method matters, because it is what catches any missed rename at compile time. The success override in this class probably needs the same rename to onRequestSuccess, so I'll check it. A test should confirm that the spinner becomes visible on start. It should also confirm that on success the loading indicator hides and results show, and that on failure the existing items are kept.